The enchantment transfer table and the holo sign blocks have tile entities, but the game does not know about them. Their inventories, state and GUIs don't work as a result. Placing either block should give it working, saved tile-entity behaviour, the same as the compressor and decrafting table already have.

Right now the registry's Load() registers only a few classes: the block compressor, the decrafting table, the SP terminal and the help entity. The enchantment transfer table entity and the holo sign entity are never registered. Because of that, the world probably can't create or save them. The tests would then fail at points like casting WORLD.func_175625_s(pos) to NVLEntityEncTransTable or NVLEntityBHoloSign, or checking that sign state persists. The fix is to import both classes and add a register(...) call for each, using the existing helper rather than any separate path. I'll keep the calls grouped with the related entities.

Registration by itself isn't enough. The GUI handler also needs ID 2 to map to the transfer table's GUI and container, and ID 4 to the holo sign's. The blocks must open those IDs too, which I still need to check. The tests should pin down several things. The table should apply only book enchantments that are compatible and not already on the item, and only when there is enough lapis. The sign should project the item in slot zero, drop that item when the block is broken, toggle its sides, and save its state.